After the media picker screen is recreated, for example on rotation, the last permission check and media request fire again. The user sees a permission prompt or camera/gallery launch they never asked for a second time. Both actions should happen exactly once per call from the presenter.

Right now MediaPickerView carries a class-level AddToEndSingleStrategy, and checkPermissions and requestMedia inherit it. Under that strategy the view state keeps the latest command of each kind and replays it to any view that attaches later. That suits state like showGalleryMedia or setButtonsState. It is wrong for one-shot actions: after recreation, the reattached view runs checkPermissions or requestMedia again and relaunches the prompt or picker. I don't want to change the interface default, because the state-like methods still need replay. Instead I'll annotate just these two methods with OneExecutionStateStrategy. I'm leaving requestEditVideo alone for now, though it probably deserves the same look.

The generated MediaPickerView$$State has to match. CheckPermissionsCommand and RequestMediaCommand should name OneExecutionStateStrategy. The KDoc on the interface, on requestMedia and in the state class should say these calls are delivered once. A test should confirm that reattaching a view after a requestMedia or checkPermissions call does not invoke them again, and that showGalleryMedia is still replayed.